The ID encryptor uses a bare literal 4 as the byte width of an int in two places: once when packing an id before encryption, and once when checking the decrypted length. The size should be stated in a self-explanatory way so readers don't wonder where the number comes from, with behaviour left unchanged.

Right now the encrypt method allocates a ByteBuffer of 4 bytes, puts the int id into it and encrypts the resulting array. The decrypt path accepts the plaintext only when plain.length equals 4; otherwise it returns 0. Both 4s mean "the size of an int in bytes", but nothing ties them together or says so. Integer.BYTES is the JDK's own constant for exactly that value, so using it in both spots documents the intent and keeps the two sides visibly consistent. I prefer that over adding a private constant in this class, since the standard one already exists and needs no extra declaration.

Integer.BYTES is 4, so the output is unchanged. Encrypted strings are the same, and the decrypt length check and the fallback to 0 behave as before. No other code depends on this. A round-trip test would still apply: encrypting an id and decrypting it should return the same id, and malformed input should still return 0.